The player item binding only exposes the video-related views: thumbnail, titles, counts and the player view. Screens that show the author's avatar, name and card label on a player item cannot reach those views through the binding. They need typed access to the root container and to those three views so the user info can be filled in.

Today PlayerItemBinding takes a LinearLayout rootView and the player-related children, and it stores each one as a public field. The layout probably already has, or is getting, views with the ids user_cover_iv, name_tv and card_tv, but the binding has no fields for them. I will add a container field that holds the same LinearLayout as the root. I will also add userCoverIv, nameTv and cardTv, and look each one up with findViewById in the constructor. This keeps the public constructor signature unchanged, so any existing callers keep compiling.

One catch: findViewById returns null when an id is missing, yet the fields are marked @NonNull. I need to check that every layout used with this binding really contains those ids. A test should inflate the item and assert that the four fields are non-null, and that container is the root view.